Choosing an entry from a tab's popup menu does not switch the tab's group to that card. The menu lists the cards, but clicking one has no visible effect. Picking a menu item should show the matching panel, and closing the menu should leave the current panel alone.

Today each card name is added to mMenu as a plain item, and mPopup listens on the menu's selection model. When that model changes, it calls setVisiblePanel on the selected PIAPanelGroup with the name at the selected index. Clicking an item never sets the menu's selection, though, so that listener is never driven by the user's choice. When the menu closes and clears its selection, the index becomes -1, and indexing the MENU_ITEMS array with it would throw.

I'll attach an action listener to each item that mMenu.add returns and have it call mMenu.setSelected with the clicked component. That pushes the choice through the existing selection-model path, so there is no second way of picking a card. In stateChanged I'll return early when the index is -1. The same pattern in PIATabbedPane needs the same fix. A test should check that clicking an item shows its card and that dismissing the menu changes nothing and throws nothing.